The app-settings request code is written as a bare literal 13. It appears in AppUtils' openAppSettings and openAppSettingsFromFragment, and again in each screen's onActivityResult that rechecks permissions afterward. I want one shared, named value that both sides use, so the launchers and the handlers can't drift apart and readers can see what the number means.

Right now openAppSettings(Activity) and openAppSettingsFromFragment(Fragment) both start the application-details settings screen with startActivityForResult and a hard-coded 13. The Javadoc says this code is deliberately shared between the two entry points. The handlers in ProfileFragment, SettingActivity, RecruitDetailActivity and RecommendFragment all switch on case 13 to recheck storage or location permissions. Nothing ties these literals together. If one side changed or a new launcher picked another number, the result would silently stop being handled.

I'll use Constants.REQUEST_PERMISSION from cn.lantatix.bean at every launch site and every case label, and update the comments to name it. The alternative is a private constant inside AppUtils, but the handlers live in other classes, so a shared constants class fits better. Because the value is used as a switch case label, it must be a compile-time constant (static final int). I still need to check that its value is 13, or at least doesn't collide with other request codes handled in those same onActivityResult methods. Behaviour should not change. A test should confirm that each screen returning from settings still reruns its permission recheck.